The shield cell class is written against a base class and a batch type with unclear short names, such as b.a.a.v.a.b_2 and a_2. Its overrides and calls also use one-letter names like i, p, F, G, H, v, y and A. This does not line up with the libGDX scene2d API the rest of the game uses, so the class is hard to read and may not build against the real library. The cell should be a normal scene2d actor that uses the standard libGDX names, and it should behave exactly as it does now.

Right now the cell extends b.a.a.v.a.b_2. It overrides i(float) to raise alpha by delta/2, capped at 1, and then calls super. It overrides p(a_2, float) to draw a quarter of the current row's 2x2 tile, tinted with alpha, unless the cell is enabled or row is below 0. F, G, H and v are getters that return the width, posX, posY and height fields, as the trailing comments say. Inside draw, batch.y sets the tint, batch.A draws the region, and the tint is then set back to white. These names say nothing to a reader. Whether they even resolve depends on types that are probably not the public libGDX classes, and that is the root of the problem.

My plan is to keep the same logic and move it onto the real names: Actor with act and draw, Batch with setColor and draw, and getX, getY, getWidth and getHeight in place of G, H, F and v. I could instead drop the getter overrides and push posX and posY into Actor's own bounds. But the cell's own fields drive both the quarter choice and the draw position, and sibling classes such as TextInputField, LevelButton and MenuButton follow the same override pattern. Keeping the overrides changes the least.

Overriding getX and getY means Actor's stored position is ignored for this class. Any code that moves the cell through setPosition probably has no effect, so that needs a look. Callers that still use F(), G() and the other short names have to be switched too, along with the sibling classes. A test should pin down three things. A cell that is not enabled with row at 0 or more draws frames[min(row, length-1)][quarter] at (posX, posY) with the alpha tint, then resets to white. An enabled cell, or one with a negative row, draws nothing of its own. act brings alpha back to 1 and never above it.